On the main screen, pressing volume or any other key besides back does nothing, because the screen's key handling seems to take every key, not only back. The share entry also probably hands the chooser an inner intent with no text type. Volume should reach the system, and sharing should offer text-capable apps.

MainActivity overrides onKeyDown for the double-back exit: the first back press leaves the activity running, and a second one within two seconds finishes it. The handler probably returns true for every key code, so the system never sees volume keys. I will keep the back logic as it is. For any other key I will return the superclass result, which is false for volume, rather than listing the keys to pass through. In twoBackPressesWithinTwoSecondsClose I will add a check that a KEYCODE_VOLUME_UP down event returns false, before the back presses run.

For the share entry, the launched intent is probably a chooser wrapping the real share intent. Its inner intent likely lacks a MIME type, so apps cannot match it. I will set "text/plain" on the inner intent. In the StartMainTest loop that already checks each row's action, I will add a check for row 4 only: the parcelable Intent.EXTRA_INTENT must carry type "text/plain".